The test suite repeats one four-step sequence in several screens' tests: open the photo dialog, choose the camera, cancel it, and check that no cropper opens. Each copy carries its own comment and imports, so they drift apart, and a failure gives no message saying what went wrong. This check should live in one place and read as a single step in each journey. The standalone round-trip checks of the driver's user record should also go, because they test bean serialization rather than what a user does on a screen.

In the verification test, the shipper's identity flow clicks `frontPhotoIo` and then performs a click on `choose_by_camera` in the latest dialog. It feeds `RESULT_CANCELED` back through `shadowOf(a).receiveResult` and asserts that `getNextStartedActivity()` is null. The shipper, driver invoice and forum tests contain the same lines, each with slightly different comments. The shared base class already has a photo helper that clicks the trigger and picks the camera. A sibling helper there, `cancelCamera(screen, trigger)`, fits next to it and can run the same steps. It should give `assertNull` a message such as "a cancelled camera opened the cropper", so a failure explains itself. Every call site then shrinks to one line.

I'm also dropping `driverUserRoundTrip`. It builds a `User` from JSON, writes it back with `toJson`, and checks `driverRobberDate`. That is a bean-level detail in a file about the verification journeys, and the matching `DriverBean` round trip in the shipper tests goes the same way. Whether `driverRobberDate` is still covered elsewhere probably needs a look. Once both removals are made, `assertNull`, `shadowOf` and the `User` import have no uses left in this file, so they go too. `Activity` stays because `open` still uses it. I need to confirm that `JSONObject` and `ShadowDialog` are still used elsewhere in the file before touching their imports.

While in the driver tests, I'll replace the reflection hack that empties a city's districts on the fake server. Instead I'll pick a city that the server data already lists with no districts. The cancelled-camera assertion itself must stay exactly as strict as before: after a cancel, no next activity is started. Each journey must still go on to take a real photo afterwards.